Every place that reads a user setting casts the result of the settings lookup to UserSetting. In this class that happens in checkAutoSendDraftsToTx, checkDraftsThreshold, isDraftStale and one more threshold check, and the same pattern appears in several activities and adapters. The settings collection probably already yields UserSetting values, so the casts add noise and likely trigger redundant-cast warnings. The goal is to read settings without the casts at every call site while keeping behaviour exactly as it is today.

Each method in DraftsThresholdChecker gets the current user from the login manager and calls getSettings().get(...) with a key such as "AutoSendSuspendedJobs" or "SuspendedJobsWarningThresholdHours". It casts the result to UserSetting, checks it for null, and parses getValue() with Integer.parseInt or Long.parseLong. The cast only makes sense if the settings map is raw or typed to Object. I expect getSettings() on User to be declared with UserSetting values, but I still need to check that signature. If it returns a raw map, removing the cast breaks compilation instead of cleaning anything up. In that case the map's declaration has to be typed first, along with whatever fills it.

Dropping the cast doesn't change runtime behaviour. A cast on null passes, so a missing key still gives null and the existing null checks still guard the parsing. A non-UserSetting value could only reach the map through an unchecked path, and the generic types already assume that doesn't happen. The parsing stays exactly as it is. checkDraftsThreshold still parses with parseInt before computing a long millisecond value, and the later threshold check still uses Long.parseLong, so any existing NumberFormatException behaviour is also unchanged. I am not fixing anything else here.

The same cast appears in DocumentAdtDetailsActivity, NewDocumentActivity, HistoricalDocumentListAdapter, AddRemoveCCActivity, PendingSignatureFragment and SearchDocumentListActivity, so I'll remove it everywhere in the same pass. Otherwise the code is left inconsistent. The main check is that the project compiles with the casts gone. Existing tests for the draft threshold logic should pass unchanged: stale versus fresh dates, an absent setting, and a zero threshold in isDraftStale.